Several Robolectric test classes each define their own private helper that waits until a given action-bar menu item appears. The gallery tests use one keyed by a menu constant, and the content-list tests use one for the search item. Both do exactly what the shared test-support tap helper already does internally before tapping. Tests also look up the action bar by its system resource id in more than one place. The wait-for-menu-item behaviour and the action-bar lookup should each exist once, in the shared test support, and every test should use them.

Right now `AppTestSupport.tapActionItem` waits with `waitUntil(() -> actionItem(activity, id) != null)` and then clicks. `GalleryFragmentTest` repeats that wait in a private `waitForItem(Constants)` using the item's ordinal. `ContentListsTest` repeats it in `waitForSearchItem()` with its `SEARCH` constant. `actionItem` resolves the action bar through `Resources.getSystem().getIdentifier("action_bar", "id", "android")`. `ContentListsTest.searchField()` does the same resolution inline, which is why that file imports `Resources`.

I'll pull the wait out of `tapActionItem` into a public static `waitForActionItem(activity, id)` and have `tapActionItem` call it. I'll also add an `actionBar(activity)` helper that returns the bar as a `ViewGroup`, and use it in `actionItem` and `searchField()`. Both test classes then call `waitForActionItem` directly and drop their private helpers. The gallery calls pass `MENU_PICTURE.ordinal()` and `MENU_DELETE.ordinal()`, and the list calls pass `SEARCH`. I considered making the shared helper take the `Constants` enum. That would suit the gallery, but it wouldn't fit the plain int `SEARCH` or the existing int-based `actionItem` and `tapActionItem`, so the helper stays int-based.

Import cleanup follows. `ContentListsTest` loses `Resources` and `actionItem` and gains `actionBar` and `waitForActionItem`. `GalleryFragmentTest` gains `waitForActionItem` but still needs `actionItem` for its `assertNull` check on the delete item. `AppTestSupport` needs `ViewGroup`. Behaviour should not change: `actionItem` still calls `idle()` and still returns null when the item is missing or not shown. The existing gallery and list tests that wait for and tap items are the check, and they should pass unchanged.